The searchable catalog, which ranks countries and categories for the picker sheet, still relies on a set of in-house helpers for lazy values, regex stripping, collection sizing, map lookups, string checks and pairs. These helpers only repeat what the Kotlin standard library already offers, and neighbouring classes are moving to the Kotlin runtime. The catalog should use the Kotlin runtime directly while keeping the same results: the same accent-free lowercase names, the same exact-code, prefix and contains ranking, the same override handling and the same lazily built country-name table.

Right now SearchableCatalog builds its index with helper classes. Echo.lazy wraps the default country table, a Holder compiles the \p{Mn}+ pattern and strips matches through stripAll, Iterables.collectionSizeOrDefault sizes the lists, and Lists.plus joins countries and categories. Maps.mapCapacity and Maps.getValue handle the maps. Texts, TextPrefixes and Objects2 do the trimming, prefix, contains and equality checks, and a Pair exposes public first and second fields. Each of these has a direct counterpart in the Kotlin stdlib. ChannelListState and ChannelFormatter are already switching to MapsKt, CollectionsKt and Intrinsics, so this class should match them and stop depending on the duplicates.

I'm doing a one-for-one swap, not a rewrite into plain java.util and java.util.regex. The sizing rules are worth keeping: mapCapacity with the floor of 16, and the default size of 10 for iterables whose size cannot be read. Going through the same Kotlin calls as the other classes keeps those rules identical everywhere. StaticLambda now implements Function0, so LazyKt.lazy accepts it as it is, and DEFAULT keeps building its table of Spanish country names on first access.

A few call sites change shape. Maps.getValue took (key, map), and MapsKt.getValue takes (map, key), so the arguments flip. CollectionsKt.plus returns a List rather than an ArrayList, so the local for the merged keys widens to List. I cast categories to Iterable so the collection-plus-iterable overload is chosen and not the one that appends a single element. Texts.contains had no case flag, so StringsKt.contains gets ignoreCase false explicitly, and startsWith already passed false. Holder.stripAll becomes Regex.replace with an empty replacement. The Pair reads go through getFirst and getSecond because kotlin.Pair has no public fields. Intrinsics.areEqual replaces Objects2.areEqual for the exact-code check.

The behaviour to preserve is subtle in a few places. Countries go into entriesByKey before categories, so a category that shares an id with a country replaces it. normalizedNames has to keep that insertion order with one name per id. A query that is empty after normalising and trimming must return the entries untouched, not an empty ranking. The score ladder runs 0 for an exact code, 1 for a name prefix, 2 for contains and 3 for no match. Only scores below 3 survive, and they are then sorted by the comparator, which I leave untouched. I should also check how a missing id in normalizedNames behaved with the old getValue, since MapsKt.getValue throws when the key is absent. It probably did the same before, but that needs a look.

The other classes that drop the same helpers are changing alongside this one. After that, the helper classes themselves probably have no callers left and can be deleted once I search the project for remaining references. The build also needs the Kotlin stdlib on the classpath, which the other classes' imports suggest is already the case.

Tests should pin down that "Perú" normalises to "peru" and that an accented query matches it. An exact code should rank above a prefix match, and a prefix match above a contains match. Non-matches should be dropped, and a blank query should return the full list. A category id colliding with a country id should leave the category in the index. DEFAULT should produce lower-case ISO codes mapped to Spanish names.